The news feed repository always calls PubMed's E-utilities at a fixed, hardcoded base address. This makes it impossible to point the feed at a mirror, proxy or local stub server for testing. The base URL should be configurable through Koin, and it should keep defaulting to PubMed when nothing is set.

Right now NewsFeedRepositoryImpl builds both the esearch and the esummary URLs from the same literal E-utilities prefix. The Koin module in this file constructs it with only the HttpClient, so nothing can redirect those calls. I'm adding a constructor parameter for the base URL, defaulting to a companion constant, so existing direct callers keep compiling. The module then reads a Koin property with that constant as the fallback. A Koin property is better than a separate module or a qualifier binding because apps and tests can set it with a single string and without redefining the repository. The value is concatenated directly in front of "esearch.fcgi", so it has to end with a slash. I should document that, or at least test for it. The pubmed article link is a different host and stays fixed.

The module also has to follow the view model's renamed parameters, which become langMapper and analytics. NewsItem's fields become journal and pubmedUrl, and other call sites probably need a look for those renames. Tests should cover three things: without the property set, requests go to the default base URL. With the property set, both requests use the override. The view model still resolves when AnalyticsClient and Logger are not registered.